The video catalog screen (GameVideoActivity) leans on names that say nothing about what they do. It loads videos through classes called VideoLoader$1 and VideoLoader$2. It disables horizontal-move handling on the pull-to-refresh frame by writing to a field named gcW. Its bottom dialog keeps its window in a field called dialogWindow. Anyone reading or changing the loading flow has to guess which piece queries and which piece handles the result. The screen should read clearly, using descriptive names for the background query, the UI-thread continuation, and the refresh-layout option. Its behavior must not change.

Right now loadVideos casts the presenter to VideoLoader. It then runs Task.callInBackground with a VideoLoader$2 and continues with a VideoLoader$1 on Task.UI_THREAD_EXECUTOR. The Javadoc above the method repeats those names, so it explains nothing about what they do. In the setup code, refreshLayout.gcW = true writes straight into a field of PtrClassicFrameLayout whose name hides its purpose. The surrounding code does not say what it does. The bottom dialog code reads and writes dialog.dialogWindow.

The root cause is the naming, not the logic. The two loader pieces are an anonymous-style pair, a callable that queries and a continuation that delivers results. The other screens are moving the same way. The activities center now calls refreshLayout.autoRefresh(true) instead of Ue(true), and NearbyActivity uses refreshComplete() and setupAlphaWithSlide(...) instead of OL() and h(...). I'll follow that. The loader pair becomes VideoQueryCallable and VideoLoadedContinuation, and the field write becomes a call to disableWhenHorizontalMove(true). A method call reads better and lets the layout own its state. I could just rename the field, but every other screen is going through methods, so that would be inconsistent. The dialog's field becomes window, to match whatever the dialog class now declares.

The rest of the call chain stays exactly as it is: the same cast, the same callInBackground, the same continueWith on the UI executor with a null cancellation token. The dialog still gets AnimBottom, x of 0, y set to the display height, full screen width, cancel on outside touch, and show. The Javadoc needs rewriting so it names the new classes and keeps its warning that createPresenter must keep returning a VideoLoader. Outside this file, I still need to check several things. Both loader classes must exist under those names in the presenter package, with public constructors that take a VideoLoader. PtrClassicFrameLayout needs a disableWhenHorizontalMove(boolean) method that sets the same flag gcW used to. The dialog class must expose window where it used to expose dialogWindow. Any other callers of the old names have to move too, or the build breaks.

A test should confirm that behavior is unchanged. Refresh and load-more should still query in the background and deliver to the adapter on the main thread. A horizontal swipe over the list should not trigger a pull, just as before. The bottom dialog should still slide up from the bottom at full width and dismiss on an outside tap.